The mandatory-column validation (ComponenteValidaColObl) has no per-format list of which columns are mandatory, so it cannot check that required cells were reported. The basic-info loading step already reads each format's columns along with their strcolobl flag. It should make the mandatory column codes of every format available to later validation steps, so that missing required data is caught.

In ComponenteCargaInfoBasica, the loop over formats builds tempCols, a lookup of Columna objects by code, and then loads that format's cells for the cut date. At the end it places the maps it has built, such as mapa, formatosJerarquicos and aplicaFormatos, on the contexto. Each column's strcolobl value is available during this pass but is never gathered, so later components have nothing to tell them which columns are required. The simplest fix is to collect this while I already iterate the columns, rather than querying the columns again in the validator. I would build a HashMap from format code to an ArrayList of the mandatory column codes, stored as Integer, and put it on the context with setColumnasObligatorias. The context probably needs that setter and a matching getter.

Some edge cases need care. A format with no mandatory columns still gets an empty list, so lookups in the validator never return null for a loaded format. charAt(0) fails on an empty or null strcolobl, which I assume never happens. Integer.valueOf fails on a column code that is not numeric. In the validator, I would make the block-index read tolerant by parsing toString() instead of casting to Integer. A test should check that only 'S' columns show up, grouped under the right format code, and that they are stored as integers.